In the day-count spinner adapter, the local holding each entry is called `whichDay`, which suggests it picks out a particular day. It actually holds how many days the entry stands for. I want it renamed so that readers of the singular/plural formatting understand the value correctly.

In `getCustomView`, `getItem(position)` returns an `Integer`. That value is null-checked, inflated into a `DayViewHolder`, and then formatted. Values above 1 go through `O2Resources.DAYS`, while 1, 0 and negative values go through `O2Resources.DAY`. The existing comment already speaks of "counts", so the name `whichDay` disagrees with both the comment and the branch on `> 1`. Renaming it to `dayCount` brings the three into line. The same cleanup is going through other classes too, such as the crypt status text, the file-content parameter and the lowercased file name, so this is one part of a consistent naming pass and not a separate fix.

The rename is purely local. The null check, the case where convertView is returned unchanged, the `IndexOutOfBoundsException` from `getItem`, and the format strings all stay as they are. No callers change. Existing behaviour is enough for a test: an entry of 1 should render with `DAY`, 3 with `DAYS`, and a null item should return the convertView that was passed in.